The styled-text builder has many overlapping method names for the same job (separate calls for text, chars, styled text and values, plus different ways to start and end a style). Callers use them inconsistently, which makes the code hard to read. I want one consistent appending style across the renderers. The component list entry must still look exactly as it does today: the name, then a dimmed "(folder)".

Today the renderer builds the cell text from the resource name in two parts. The first is the name, given a Colors with a left value of DimensionUtil.scale2(2). The second is two plain spaces followed by "(" + folder + ")", styled with Colors.DIMMED, which setStyle opens and finish closes. When iconResolver is set, MatchHighlighter highlights the name, and the icon gap is set through DimensionUtil.scale2(6). I am moving this onto the unified FormNode API: plain append for strings and chars, style(Colors.DIMMED) to open the dimmed part, and resetStyle to close it. The scaling calls become UIScaler.scale2 with the same arguments. The other renderers and models get the same switch so that only one vocabulary remains.

Order matters here. The spaces are appended before style is called, so they stay undimmed, just as before. resetStyle only records a range when text has been appended since style was opened. "()" alone is non-empty, so an empty folder still gets dimmed. The char literals resolve to append(char), not the Object overload. A test should check the range positions: the name range, and a dimmed range that starts two characters after the name and runs to the end. I probably also need to check that UIScaler.scale2 matches the old scaling.